The report module's dialog code calls into several overlapping helpers in the common library, each with its own names for the same jobs: styling text, showing a confirm dialog, building a skinned dialog view, and applying the skin or theme. This dialog utility class still goes through the older helper, while the library is moving to a single dialog styling class. Port this class to that shared entry point so that all report dialogs, on both the new-skin and old-skin paths, come from one place. Titles, messages, buttons and callbacks must behave exactly as they do now.

This class builds two kinds of dialog. The first is the "抽取人员" extraction dialog. It styles two labels, the prefix text and the "选中人员为：" line, through DialogHelper.getStyledText. When SkinManager.useNewSkin is set it shows the dialog through DialogHelper.showSkinDialog with a DialogCallback. Otherwise it builds an AlertDialog.Builder whose title and buttons are styled with the same helper. The second is a confirm dialog that wraps a custom view. On the new skin it builds the view with createSkinDialogView, wraps it with createSkinDialog, wires custom_dialog_button_1 and custom_dialog_button_2, and calls applySkinToDialog. On the old skin it uses a THEME_HOLO_LIGHT builder and finishes with applyDialogTheme.

The problem is duplication. DialogHelper, DialogUtils and ViewClickUtil in the common library all cover dialog and click concerns, and callers in the report module mix them. DialogStyler is meant to be the single home for this. Its public methods now take a DialogCallback, where before they took a parameter type whose name is unclear and which callers could not pass. Now that it accepts the callback every caller already uses, I can move this class onto it.

I want the smallest port: swap each DialogHelper call for its DialogStyler counterpart and leave the control flow alone. getStyledText becomes buildStyledText with the same context, text and StyleRes arguments. showSkinDialog becomes showCustomViewConfirm, which takes a title, a custom view and a DialogCallback, the same shape the camera widget now uses. createSkinDialogView and createSkinDialog become createCustomDialogView and createDialog. The two finishing calls keep their split: applySkinToDialog becomes styleAlertDialog on the new-skin path, and applyDialogTheme becomes applyDialogSkin on the old-skin path. I could collapse the old-skin branch into a DialogStyler convenience method, but that would change how the buttons and title are built. I'd rather keep the porting separate from any redesign.

The risky part is the mapping. The names are not one-to-one renames, so I still need to read DialogStyler to confirm each pair matches. styleAlertDialog should do what applySkinToDialog did to a custom-view dialog, and applyDialogSkin should match applyDialogTheme on a holo builder dialog. If I mix up those two I get a wrongly skinned dialog with no compile error. I also need to check that showCustomViewConfirm still sends the callback's execute on confirm and its cancel path on dismiss. Both branches here route confirm to dealDialogEven() and cancel to cancel(). Neither checks reportDialogEven for null, and I am not touching that as part of this port.

Other files need the same treatment. ExtCustomSignView moves from DialogHelper.showConfirmDialog to DialogStyler.showConfirm. ExtCameraImage drops DialogUtils and ViewClickUtil for DialogStyler and ClickUtils, keeping its 300 ms repeat-click guard. StyleRes is provided from app.res2 with the dialog title, content and button style ids this class passes in, so the style constants resolve the same way. Once nothing references DialogHelper, it is worth checking whether any other caller in the project still does.

For testing, the module must compile against DialogStyler with no remaining DialogHelper import. Then, under both values of SkinManager.useNewSkin, a test should pin down that:
- the extraction dialog shows the styled title "抽取人员" and the "选中人员为：" text with the result appended;
- confirming calls dealDialogEven() and cancelling calls cancel();
- the custom-view confirm dialog stays open when touched outside, because setCanceledOnTouchOutside(false) is still called;
- the "确定" button's label and behaviour are unchanged.